Three problems need fixing. Push notifications never appear on Android 8 and later. Opening the in-game web overlay a second time leaves the old overlay attached on top of the activity. Playing an audio file that can't be loaded should be skipped rather than break anything. Players should see their notifications, get one overlay at a time, and have sound failures go unnoticed.

PushService builds its notification with NotificationCompat.Builder(context) and no channel. From Android 8 on, the system drops any notification without a channel, so nothing shows. I'll create a channel with importance IMPORTANCE_DEFAULT when SDK_INT is at least O, and hand its id to the builder. I'm keeping this inline in the posting path rather than setting up something at app start, because recreating an existing channel is harmless. While I'm in that class, two other fixes. The catch block logs e.getMessage(), which can be null and make Log.e throw, so I'll log String.valueOf(e) instead. The service should stopSelf(startId) after posting, and onDestroy should clear instance. The existing notification test should assert that the shown notification's channel exists in NotificationManager.

GameWebView.open runs init every time and builds a new root view, but it never removes the previous one. I'll finish any existing webViewInstance before creating a new one. The test should open the same URL twice and check that the first root view has no parent, while the second is attached to android.R.id.content. For AudioPlayer, the test should call play on a missing path and expect no exception. AudioPlayer itself still needs a look to make sure it skips such a file.